Language handling is scattered across several helper classes in different packages, and they disagree on naming. Some spell things "locale" and others "language", and code converts between spinner positions, Locales and language codes in inconsistent ways. The settings page should use the one consolidated language utility for its default spinner selection, for saving the chosen language and for applying it, so that language behaviour is the same everywhere.

Today the settings page imports AppInitializer and LanguageUtil from the util package. It seeds the spinner with LanguageUtil.fromLocale(initializer.getLocale()). On submit it calls initializer.setLocale(LanguageUtil.toLocale(position)) and then initializer.applyLocale() before listener.refresh(). Other callers reach the same ideas through different names: SettingsActivity uses toPosition, toLanguageCode, setLanguage plus save. The member pages and EventMapper use getLanguage, getLanguageCode or fromLocale to get a request language code, and EventMapper even pulls LanguageUtil from a common package. Keeping several near-duplicate APIs alive invites drift, so every caller moves to the util2 package.

Here I switch to util2 and use LanguageUtil.localeIndex(initializer.getLanguage()) for the default selection. Submitting calls initializer.saveLanguage(LanguageUtil.indexToLocale(position)) followed by applyLanguage(). The order stays the same: the language is applied before refresh so the reloaded content is in the new language. The comment about spinner positions matching LanguageUtil's indices still holds and now names localeIndex. I need to check that localeIndex returns a valid spinner position for an unset or unrecognised stored language, and that saveLanguage actually persists the value, since SettingsActivity no longer calls a separate save. A test should pin down that indexToLocale and localeIndex round-trip for every spinner position, and that applying after saving updates the configuration locale that toLangTag later reads.